The nested class in SkuMetadata that models a SKU's parsed info string carries the unclear name SkuInfo2. It suggests a second version when only one exists. Give it a plain, descriptive name so readers of ProductInfo and SkuMetadata know what it holds.

The nested class SkuMetadata.SkuInfo2 holds two inline-assigned final fields. One is room, which defaults to RoomJson.Manifest.EMPTY. The other is extraskuinfo. The class also has a private constructor and a DEFAULT instance. The "2" suffix says nothing, and the class is simply the parsed form of the info field. I'm renaming it to Info because that matches the field name it backs, and SkuMetadata.Info reads clearly from outside. This is a pure rename, so nothing about parsing changes. Gson still fills the fields reflectively, and ProductInfo still reads info.room.skus.get(0).sku.get(0) inside the same try/catch that falls back to RoomJson.SkuItem.EMPTY.

Inside SkuMetadata, the field type, the default-constructor assignment, the builder's default and the class declaration with its DEFAULT and constructor all need updating. In ProductInfo, the fromJson target class and the local variable need updating. Other references probably exist elsewhere in the project and still need a search. ProductInfo's behavior should stay unchanged: a valid room path yields the first SKU item, and a null or empty path yields EMPTY.